The base fragment class is hard to read and maintain. It calls its null-check helper and event bus through short package and method names such as `j.u.d.Intrinsics`, `q.a.a.EventBus`, `Intrinsics.d/a/f` and `EventBus.d().b/c`. Nobody can tell from these what each call does. The two subclass hooks, `initViews` and `afterResume`, also have vague names. I want the class to use the real Kotlin and greenrobot EventBus APIs, readably named, with the same behaviour. The hooks should become `onSetup` and `onResumed` so subclasses can tell when they run. The other base classes are being cleaned up the same way.

BaseFragment logs each lifecycle callback under a tag built from the runtime class's simple name. It registers with an event bus in onCreate and unregisters in onDestroy when useEventBus() is true. It themes the options menu in onPrepareOptionsMenu and exposes lazily checked getters for appComponent, eventBus and themeHelper. Every one of these goes through identifiers I cannot read at a glance. There is `Intrinsics.a` for the simple-name check and `Intrinsics.d` for parameter checks. `Intrinsics.f` sits in the uninitialized-field branches. Bus registration is `EventBus.d().b(this)` and unregistration is `.c(this)`, imported from `j.u.d` and `q.a.a`. Why these names are so short is unclear. What matters is that a reader has to guess which call registers and which unregisters.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` and to use their real method names. That means `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. It also means `EventBus.getDefault().register(this)` and `unregister(this)`. The order of calls stays the same. Registration still happens before super.onCreate, and unregistration still happens before super.onDestroy. The null checks still run first in onAttach, onPrepareOptionsMenu, onSaveInstanceState and showUnknownError. I keep the `throw null` after each throwUninitializedPropertyAccessException call. That call always throws, but the compiler does not know it, and the getter branches need a terminating statement.

I could add thin wrapper methods around the obscure calls instead of retargeting the imports. That would keep two names for one thing and leave the dependency on the unclear packages in place. Other base classes are being moved to the same real library types. BaseDialogFragment now extends `androidx.fragment.app.DialogFragment`, and its `eventBus` field becomes greenrobot's `EventBus`. Using the real classes directly keeps all the base classes consistent, and that consistency is the point of this work.

The hook renames go alongside. `initViews` becomes `onSetup`. `afterResume` becomes `onResumed`, and onResume calls it after super.onResume so subclasses see a fully resumed fragment. I update the comment there to use the new name. This rename is the risky part. Any subclass that still overrides `initViews` or `afterResume` without `@Override` will compile with no error, because the old names just become new methods of the subclass. Its override will then silently never be called. I need to search every BaseFragment subclass and anything that calls these methods directly, and rename them all at once. Adding `@Override` in the subclasses is worth doing so a missed rename fails to compile. Whatever currently calls `initViews` also needs a look so that it calls `onSetup`.

One edge case is the event bus field. Its type now resolves to greenrobot's EventBus through the import. The injector that assigns `eventBus` probably needs to supply that type, which still needs checking. Any `@Subscribe` annotations in subclasses must also come from the greenrobot package, or register() will reject classes with no subscriber methods. The getters keep their behaviour: they throw for "appComponent", "eventBus" and "themeHelper" when the field is unset.

Tests should pin down a few things. onResume must call onResumed exactly once, after super.onResume. With useEventBus() returning true, the fragment must be registered on the default bus after onCreate and unregistered after onDestroy. With it false, the bus must not be touched. getAppComponent, getEventBus and getThemeHelper must throw an UninitializedPropertyAccessException naming the field when it is null. onPrepareOptionsMenu must throw the same way when themeHelper is not injected.